The account flows (login, registration, binding email, password reset and change, verification codes) show their feedback messages through the shared tip package's TipUtil. The login module should not depend on that package for its toasts. It should use its own toast helper, which lives in the login UI package. After the change, every message these flows show today must still appear in the same places with the same text. Nothing in this class or in the picture-captcha callback should reference the tip package anymore. That lets the login module stand without it.

In AccountManager, almost every user-facing flow starts by fetching a helper with TipUtil.getTipUtil() and keeping it in a final local, usually named tipUtil and in one place toastUtil. The error callbacks then use it to show messages. This happens in loginResultHandle, bindEmail, registerHandle, forgetEmailHandle, forgetHandle, reqPicVerifyCode, reqVerifyCode, modifiedPassword and requestUuid. One anonymous callback skips the local and calls TipUtil.getTipUtil().showMsg(context, info.getMsg()) inline after dismissDialog(). The class imports tip.TipUtil for all of this. PicCodeUuidCallback, which handles the first step of the two-step picture-captcha fetch, also takes a TipUtil in its constructor and stores it in a public final toastUtil field.

The need is to cut the login code's tie to the tip package. The login UI package has a ToastUtil that I can reach through the same getTipUtil() accessor. It also exposes showMsg(Context, String). So the fix is a type swap, not a redesign. Each local, and the callback's field and constructor parameter, becomes app.login.ui.ToastUtil, obtained the same way. The tip.TipUtil import goes away in both files. The call sites in the method bodies keep working as long as the new class offers the same methods with the same signatures.

I am spelling the new type out fully qualified rather than importing it. Another class named ToastUtil might be on the path or come in later, and a qualified name leaves no room for a wrong import to resolve to the wrong class. I could instead keep TipUtil and have it forward to the login helper. But then the dependency I am trying to remove stays in place, so I reject that. I also considered injecting the helper into AccountManager once instead of fetching it per method. That changes how the class is built and is more than this task needs. A per-call getTipUtil() keeps behaviour the same as today.

The main risk is that the bodies call more methods on tipUtil than showMsg. I need to check every use in these methods against what app.login.ui.ToastUtil actually provides, including any overloads taking resource IDs. I also need to confirm that its getTipUtil() hands back a usable instance with the same singleton-style lifetime the old one had. A null or fresh instance could behave differently inside async callbacks. modifiedPassword returns silently when there is no token. That path shows no message, and this change does not affect it.

Beyond these two files, I need to find every other place that builds a PicCodeUuidCallback, because its constructor signature changes. Anything that reads its toastUtil field and expects a TipUtil will also break. Other classes in the login module that still import tip.TipUtil probably need the same treatment. The module only fully drops the dependency once none remain, and the build configuration may then be able to stop declaring it. That still needs a look.

For tests, I would make sure the module compiles with no reference to tip.TipUtil left in AccountManager or PicCodeUuidCallback. Then I would exercise the error paths of login result handling, bindEmail, registration, the two reset flows, the verify-code requests, the UUID request and password change. Each should show the same message text through the new helper as before, including the inline ErrorUtils message after dismissDialog(). A check on reqPicVerifyCode should confirm that the helper passed into PicCodeUuidCallback is the one it later uses to report failures.